The shared test reset helper finds the app's singletons and static holders by class-name strings and quietly gives up when a class cannot be found. That leniency made sense while parts of the app were still unbuilt, but they all exist now. Today a renamed or moved class makes reset stop partway without any error, so tests inherit state from earlier tests and fail in confusing ways. A missing or renamed class should break the test build loudly instead. Tests that repeat part of the reset themselves should stop doing so, so that one helper owns test isolation.

Right now reset() walks a string array of class names through Class.forName and nulls each "instance" field. It then looks up Mlog the same way to clear currentWeather, homeTexts, poiInfo and cityName, zero lastRefreshTime, invoke getDataCache reflectively to empty the Bus's handlersByType map, and set LocationReportService.firstLocation back to true. Any ClassNotFoundException is caught and ignored, per the comment about unbuilt parts of the app. The catch covers the whole block, so one missing name cuts off the rest of the reset: later singletons, the Mlog fields, the bus handlers and firstLocation all keep whatever the previous test left. Only the database delete and the animation clear run regardless, because they sit after the try.

Every one of these classes is part of the build now, so I will refer to them directly: SqliteStore.OpenHelper.class, BannerDao.class, WidgetLocationDao.class, PushDataDao.class, LocationHelper.class, ImageCache.class, GLOBAL_DATA.class, plus Mlog.class and LocationReportService.class. I will call Mlog.getDataCache() as an ordinary call, which probably needs it to be accessible from the test package. I still have to check that. A rename then fails at compile time, and the ClassNotFoundException branch can go. I keep reflection only where it is still needed, which is writing the "instance", Mlog and firstLocation fields and reading Bus.handlersByType. A field renamed inside a class still surfaces as a ReflectiveOperationException wrapped in IllegalStateException, which is loud enough. I could keep the strings and just rethrow ClassNotFoundException, but that only moves the failure to runtime, and the compiler can catch it earlier for free.

FrontCardTest.setUp calls TestState.reset() and then calls ValueAnimator.clearAllAnimations() itself, with its own comment about nineoldandroids keeping animations per thread. reset() already does that clear at its end, so the extra call and its import can go. reset() will name ValueAnimator through an import instead of the fully qualified name. Other test classes may have similar local copies of reset work, and those are probably worth a quick search.

This adds no behaviour to test. The real check is that the test sources compile against the current class names and that the existing suites pass with isolation intact. FrontCardTest in particular should still start each test with no leftover animations, now relying on reset() alone.